Validation toasts across the app pass a bare `1` as the duration argument to `Utils.showToastNew` and `Utils.showToast`. In the staff registration screen this covers "Please Select Designation", "No Need for Test!", and the remark, branch and designation checks on each remark action. Anyone reading these calls has to guess that `1` means "long". The calls should state their duration with the platform's own long-toast value, so the intent is obvious and consistent everywhere. What users see must not change: the same messages, shown for the same length of time.

In this fragment, every user-facing validation message goes through `Utils.showToastNew(requireContext(), message, 1)`. Three remark branches set `remarkStatus` ("2", "0", and one more earlier) and then run the same checks. Each one asks whether the trimmed comment is empty, whether `branchID` is empty, and whether `stafftype` is empty, and shows a toast for whichever check fails. The test-launch path does the same for "No Need for Test!" and "Please Select Designation". None of these calls explains what the trailing `1` means. It only makes sense once you know that Android's `Toast.LENGTH_LONG` is `1`, and that the helper probably hands the value straight to the platform toast. I still want to open `Utils` and confirm it doesn't give the number some other meaning, such as seconds.

The problem is readability and consistency, not behaviour. A magic number at dozens of call sites invites drift: someone copying the pattern might pass `2`, or `0` meaning "short", without knowing which values are valid. Naming the platform constant makes each call read as it is meant. Because `Toast.LENGTH_LONG` has the value `1`, the toasts keep exactly the duration they have now.

I considered a couple of other approaches. One was to give the helper a default argument or a no-duration overload. Another was to add a project-level constant. Both would mean changing `Utils` and inventing a new name that readers would then have to look up. Using `android.widget.Toast.LENGTH_LONG` directly reuses a name every Android developer already knows, and it leaves the helper's signature untouched. I'm also not changing any of the checks themselves. The trim with `it <= ' '`, the order of the remark, branch and designation checks, and the file-size condition on `toUploadFile` all stay as they are. This is a naming change only.

Here, that means importing `android.widget.Toast` into the Kotlin fragment and updating each call in the three remark branches and the test path. The same pattern exists elsewhere. `HrFormEntryActivity`'s `checkvalidation`, `StaffHomeVerificationActivity`, `RemarkFragment` and `CustomAlertOfflineDialog` all pass `1` to `Utils.showToast` or `Utils.showToastNew`. They should be updated the same way, with the `Toast` import added where a Java file doesn't already have it. Otherwise the codebase ends up half converted. Any remaining `showToast...(…, 1)` calls in other files need a search so none are missed. Calls that pass `0` or other literals probably deserve the same treatment, but only where the helper really forwards to `Toast`.

Since the value is identical, the main thing to verify is that nothing regresses. The project should compile with the new imports. A test for the registration fragment should pin down the messages and their order. An empty remark should give "Please enter remark!". With a remark but no branch, the user should see "Please select Branch!". With a remark and a branch but no designation, "Please select Designation!" should appear. In each case the toast should be requested with `Toast.LENGTH_LONG`. A quick search for any remaining literal-duration calls to the helpers would confirm the cleanup is complete.